The base class for drop-down menu choices is named AccountOption, but it also backs DarkModeOption, which has nothing to do with accounts. The name misleads readers of TextMenu and its callers. It should carry a name that fits every kind of menu choice, and behaviour should stay the same.

The sealed class AccountOption<T> holds a label and a value. Its own doc comment says it is a choice of a drop-down menu (TextMenu). Both AccountSelection (the IncomePage channel) and DarkModeOption (the dark-mode choice of the mine tab) extend it. TextMenu takes an AccountOption<*> and reports changes through an (AccountOption<*>) -> Unit callback. So a generic menu type carries an account-specific name. The cause is only naming, so I am renaming the base class to MenuOption rather than adding a second parent type beside the old one. The subclasses keep their names, and their labels and values stay the same.

Every reference has to follow. That means TextMenu's import and parameter types, StateFlowUpdater and StateValueSetter, which implement Function1 over the option, and FirstMatchFinder's generic bound. It also means SelectableItemRecompose, a Java class whose item field and constructor use the raw type. Other files probably still reference the old name and need a search. StateValueSetter's cast to AccountSelection is unaffected. A test should only confirm that everything compiles and that picking an option still reaches both handlers.